The voucher history screen's data-binding class refers to a lifecycle type, D_2, whose purpose is unclear, and to an id holder, BindingIds, instead of the project's standard BR ids. The observed values for load-more, vouchers and refresh state are LiveData. The class should describe them as LiveData and check field ids against BR. Sibling binding classes for offline outlets, bills and the voucher list need the same treatment. The goal is bindings that read clearly, match how the rest of the app observes LiveData and report property changes through one consistent id source.

Right now `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeLoadMoreFinished`, `onChangeVouchers` and `onChangeRefreshFinished`. It casts the incoming object to `D_2`, and each handler takes a `D_2` parameter. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` equals `BindingIds._all` and otherwise returns false. After marking 0x8, the rebind path calls `notifyPropertyChanged(BindingIds.viewModel)`. It is unclear what `D_2` is. The file already imports `LiveData`, and these three fields are LiveData-backed, so the odd type only hides intent. `BindingIds` is a second id source alongside `BR`.

The fix is to type the casts and handler parameters as plain `LiveData`, drop the `D_2` import, and switch every id reference to `BR._all` and `BR.viewModel` by importing `app.BR`. I'm choosing `LiveData` over a narrower subtype like `MutableLiveData` because the handlers never read or write values. They only flip dirty bits, and observers may be registered on read-only exposures. Keeping `BindingIds` and aliasing it to `BR` would leave two sources of truth, so I'm removing it outright.

The flag logic itself does not change. The same bits are set under `synchronized (this)`, and non-`_all` field ids still return false. I need `BR._all` and `BR.viewModel` to exist in the generated `BR` class under those names. The `app.BR` import is probably correct, but I should check it against the module's package. The same change is needed in `OfflineOutletsFragmentBinding`, `BillsFragmentBinding` (which also casts to a `B_2`) and `VoucherListBindingImpl`. That last one compared against `BindingIds.all` without the underscore, so it moves to `BR._all` as well. It also declares `z_2` locals in `executeBindings` that should become `LiveData`. Other files that still reference `BindingIds` need a look too.

A test should give each local field id 0 to 2 a LiveData instance and check three things. With `BR._all`, `onFieldChange` returns true and sets the matching dirty bit. With any other field id it returns false and sets nothing. An unknown local field id returns false. I'd also confirm that setting the view model fires a property-changed callback with `BR.viewModel`.